The video capture config exposes a flag named "keep playing". It is really set when recording starts or when the record button is active, and it decides whether the recorded output URI is kept. The name misleads anyone reading the camera code. Rename it throughout so it says what it tracks: whether a recording was made.

Today CameraActivityImpl stores a field called mirrorFlag behind setKeepPlaying and isKeepPlaying. PlaybackVideoActivity keeps its own keepPlaying field. BaseCameraFragment sets the flag to true once recording starts, and otherwise to whether the video button is activated. Camera2VideoFragment checks it and clears outputUri when it is false. None of this is about playback. The names mirrorFlag and keepPlaying hide that the value gates whether a finished recording's URI reaches onRecordingStopped.

I'll rename the interface methods on VideoCaptureConfig to setRecorded and isRecorded. I'll rename the backing fields to match, and update every implementer. That includes the anonymous stub in BaseProcessingAndShareActivity, which keeps its no-op setter and false return. I'll also fix the callers and the explanatory comment in Camera2VideoFragment. Behaviour must stay exactly the same, so this is a pure rename. Existing tests, or a quick check that outputUri is still nulled when nothing was recorded, should pass unchanged.